Several local variables in the add-on detail screen have names that contradict what they hold. The result of asking whether a URL is currently downloading is stored in something called "downloaded". The result of starting a download is called "generate". The URL and size of preview images are named as if they were download data. This makes the download and tap handling hard to read and easy to misjudge. I want these names to say what the values actually are, with no change at all in behaviour, so the screen's logic can be reviewed and maintained with confidence.

The detail screen does three things where the local names mislead. First, it calls DownloadManager.getInstance().startDownload with the URL, path, hash and listener and keeps the boolean in `generate`. The comment above it explains that false means the manager refused because too many downloads are running, and in that case an error is shown. Second, while building the sub-image gallery it reads "url", "width" and "height" from each HashMap into `aDownloadUrl`, `downloadWidth` and `downloadHeight`. Third, in the content rows it stores DownloadManager.isDownloading(url) in `isDownloaded`, both when binding the row and again inside the btn_content click listener.

None of these is a logic fault in itself. The problem is that a reader takes the names at face value. `isDownloaded` suggests a finished download, yet when it is true the progress bar is shown at 0 and a tap offers showStopDownloadDialog. That is behaviour for a running download. The gallery values are image URLs and image dimensions used for setImageURI and setAspectRatio; nothing is downloaded through DownloadManager there. `generate` says nothing about success.

So I will rename them: `isStarted` for the startDownload result, `imageUrl`, `imageWidth` and `imageHeight` for the gallery entries, and `isDownloading` in both places that hold the isDownloading call. I am keeping this a pure rename. I could also restructure the gallery code, since the same aspect-ratio block appears twice, once for itemImage and once for dynamicImage, and sharing it in a helper is tempting. I am not doing that here, because the goal is a change a reviewer can confirm only changes names. The defaults stay exactly as they are: -1 for a missing width and -2 for a missing height. The height is still passed directly as the RelativeLayout.LayoutParams height. The positive-size check still falls back to 1.33f when either value is not positive.

One thing becomes visible once the name is honest. In the click listener, the else branch of `if (isDownloading)` contains `if (isDownloading && !isInstalled)`. On that path isDownloading is already false, so the inner condition can never be true and its logging line never runs. I am not changing that inside a rename, because any fix changes behaviour and needs its own decision about what the tap should do. It deserves a separate look rather than being quietly kept or quietly altered.

All the names are locals: one in the download-start method, three scoped to a loop iteration in the gallery builder, and two in the row binding, the second shadowing the first inside the anonymous listener. They are not fields, so nothing outside these blocks refers to them. Every use sits in these blocks, so no other file needs to change. I still need to confirm that no other local in the same scopes already uses the new names, which would cause a compile error or silent shadowing.

Because behaviour must not change, a test should pin down what these values drive. A refused startDownload should still show the too-many-downloads error. A gallery entry with both dimensions positive should get width divided by height as its aspect ratio, and one missing either dimension should get 1.33f. A row whose URL is downloading should show a progress bar at 0, and tapping it should open the stop-download dialog. Beyond that, a clean compile and a quick manual pass over the screen should be enough.